Our Room DAO implementations still call the helper objects `DBUtil` and `CursorUtil` from `androidx.room.util` to open cursors, look up column indexes and create cancellation signals. In the newer Room runtime these helpers are exposed as top-level Kotlin functions in the same package, and the object-style references no longer line up with it. That blocks the Room upgrade across the DAO layer. The asset DAO, along with the clinical trial and user DAOs, should build against the new helper API. Query behaviour, column mapping and cancellation must stay exactly as they are.

Today every blocking read in this DAO has the same shape. It acquires a `RoomSQLiteQuery`, calls `assertNotSuspendingTransaction` on the database, and opens a cursor with `DBUtil.query(_db, _statement, false, null)`. The false flag means the cursor is not copied into memory first, and the null means no cancellation signal is passed. It then resolves the six columns `id`, `uri`, `localUri`, `value`, `encodingType` and `mimeType` through `CursorUtil.getColumnIndexOrThrow`. Four methods build an `ArrayList<Asset>` sized from the cursor count. Two read at most the first row into a nullable `Asset`. The two suspending variants create a signal with `DBUtil.createCancellationSignal()` and hand it to `CoroutinesRoom.execute` together with a `RoomCallable` whose variant id is 5 or 7.

The need comes purely from the dependency. In the newer Room runtime, these utilities are top-level functions in `androidx.room.util` rather than members reached through the `DBUtil` and `CursorUtil` objects. So the object-qualified calls and their imports stop lining up with the library. Nothing about the SQL, the binding or the mapping is wrong.

I will import `query`, `getColumnIndexOrThrow` and `createCancellationSignal` directly from `androidx.room.util` and drop the object qualifiers at each call site. The arguments stay the same: the database, the statement, false and null for `query`, and the cursor plus column name for the index lookup. A lighter alternative would be to keep the object imports and alias them. That would keep the file tied to a shape the library no longer uses, and it would leave this DAO different from its siblings. Another option is to wrap the calls in local helpers, but that adds indirection to code whose only job is to mirror Room's API. Direct imports are the smallest and most readable change.

One edge case needs care. A bare name `query` inside the DAO could clash with a member or local called `query`, if one exists in this class or its enclosing scope. I still need to check that the unqualified calls resolve to the imported top-level function and not to something closer. Likewise, `createCancellationSignal` has to be the `androidx.room.util` one, and its return type needs to stay compatible with the declared `CancellationSignal?`. The `RoomCallable` variant ids 5 and 7 and their pairing with the adapters chosen in `init` stay as they are. The comments about non-cancellable reads stay accurate, because the null signal argument is unchanged.

The same rewrite has to land in the clinical trial DAO and the user DAO, which share the same imports and call patterns. Any other generated-style DAO in the project probably needs it too, so I should search for remaining `DBUtil.` and `CursorUtil.` references. The Room dependency version in the build configuration has to move at the same time. Otherwise the new top-level imports will not resolve.

Tests should confirm that behaviour is unchanged. The list queries should return the same assets with every field mapped from the right column. The single-row lookups should still return null when nothing matches. The suspending variants should still cancel when the coroutine is cancelled. A test with a missing column would pin down that `getColumnIndexOrThrow` still throws rather than returning a sentinel.